The `Home` activity is hard to read because several of its names are opaque or inconsistent. The thread that runs the network speed check is called `x`. The list of lesson files is `xy`, and the folder path built from each line is `var`. URL parameters are spelled `URL` in one method and `uRl` in another, and the speed-test socket uses a fully qualified class name. Anyone reading the startup and download flow has to decode these names first. The names should say what each thing is, and behaviour should stay exactly as it is.

In `onCreate` of `Home`, a `SpeedTestSocket` is created and a listener is attached. A thread held in the field `x` calls `startFixedDownload` with the `R.string.speed` resource and 2000. A delayed `Handler` callback then interrupts `x`. If `slow` is false, it enqueues the backup and main files through `file_download`. Further down, the list file is read line by line. Each line is added to `xy` as a `File` under `root`, and a folder path is built into `var`. That path is used to create directories under `loca` and to set `app_name` from its first segment. `getName(String URL)` and `file_download(String uRl)` just split or parse their argument. None of this is broken. The problem is that the names hide intent.

I'll rename `x` to `speedTest`, since it is only ever the speed-check thread. I'll rename `xy` to `lessons` because each entry is a file path taken from the lesson list. `var` becomes `folder`, since it is a slash-joined directory path. Both URL parameters become `url`, which also removes the capitalised `URL`, a name that reads like the `java.net.URL` type. I'll shorten `fr.bmartel.speedtest.SpeedTestSocket` to `SpeedTestSocket`. That needs the class to be imported or otherwise resolvable at that point, so I have to check the import section. I'm keeping the method names `file_download` and `getName` as they are. They are called from other classes, and renaming them would widen the change for little gain.

Parameter and local renames cannot affect callers. `x` is a private field, so nothing outside the class sees it. One related spot is in `Download`. Its own `file_download` also takes a `uRl` parameter and passes it to `Home.getName`, so I'll rename that parameter to `url` too for consistency. The `replaceAll` space encoding and the `Main.count` increment there stay exactly as they are. Every use of each renamed local has to move with it: `var` is read twice, and `x` is used in the assignment, `start()` and `interrupt()`. A missed use would fail to compile rather than misbehave quietly.

No new test is really needed, because the behaviour is intentionally identical. A successful build is the main check. If there is coverage for `getName`, it should still return the last path segment, for example the file name for a URL ending in one. I'll also run through the startup flow once by hand to confirm the speed test starts and is interrupted as before.